The activity tests locate the backend calls they check by position in the recorded request list: the first call, the last call, or a fixed index. Any extra or reordered request, such as a background sync, makes them fail or read the wrong call. The tests should find the request by its method or path.

Right now FriendActivityTest reads the userId from backend.requests().get(0) and assumes the friend list fetch is the first call. For the delete it reads the last recorded request, and it checks both that its "method" is delFriend and that its ufId is 7. The other activity tests do the same with get(0), get(1), get(2) or a size count. CircleLucklyActivityTest already works around this with an inline stream filter on the path. If the app makes even one more request, these indexes shift. I want small shared helpers that return the first or last request matching a method name or path, plus a count of such requests. Each test then asks for getFrAction or delFriend by name. A helper is better than copying the stream filter everywhere.

The match has to cover both RPC method names like getFrAction and paths like /tjrpaysys/gift.do or /index/home.do, so the helper probably checks either the method parameter or a path ending. The explicit assertion that the method is delFriend is no longer needed, because the lookup itself guarantees it. A lookup that finds nothing should probably fail clearly rather than return null. The existing asserts on userId and ufId stay as they are. Now they also keep working if other requests come first.